When the chat panel hands over to a live agent, nothing the agent sends over the chat websocket reaches the screen. Neither the agent's messages nor its typing indicator appear. The open chat page should show both, so a conversation with an agent actually works.

Right now, once a page load finishes, a_2 assembles the FEPage from the cache response and hands it straight to request.callback.onPageLoaded. Nothing connects engine.chatClient to the chat page, so websocket traffic after the handover is received but never reaches the UI. The place that knows which request produced the chat page is this completion path. It holds the engine, the response and the request. That makes it the natural spot to attach listeners, rather than anywhere in the UI layer, which lacks the request context. I check the assembled page for null first, then match header.URI against "chatbot@chat" ignoring case. If it matches, I register one handler on the chat client for texts (kind 0) and one for typing (kind 1). Each handler carries the response and request so it can rebuild and redeliver the page. The callback still fires afterwards, as it does now.

Around this, the adapter's typing-status lookup has to match "chatTypingStatus@chat" instead of the bot-only URI. Sending in agent mode goes over the socket, and closing the chat or the activity disconnects the client. Reloading the chat page registers new listeners each time, but whether the client keeps only one listener of each kind still needs a look. A test should drive the handover to the agent, push an agent message and a typing event over the socket, and check that the typing status becomes visible in the chat list and the text shows up.